The identity-document screens decide between the mainland resident identity card and the foreign permanent residence card by comparing the card type against a bare "0" string. That literal is repeated in several places: the edit-ID-card screen chooses the upload path segment for the front and back photos with it and switches titles and hints with it, and the other-person form picks its validation rule with it. Each copy can drift from the rest. The card-type values should be defined once in shared constants and referenced by name, so the meaning is obvious and every check agrees. Behaviour must not change.

Today EditIdCardPiece checks `cardType.contentEquals("0")` in two places. For the front photo, a match posts to /h5/api/user/upload/1/1 and anything else goes to /h5/api/user/upload/7/1. The back photo follows the same rule with "/2" at the end. When the edit response arrives, `response.getCardType()` is compared with "0", and a non-null value that is not "0" switches the labels to the foreign permanent residence card wording. OtherPeoplePiece does the same kind of test to decide between `Utils.isIdCard` and the foreign-ID rule. Nothing in the code explains why "0" means an identity card, and editing one copy would quietly put the screens out of step.

I plan a `CardType` constant in the existing `Constant` package, next to `DictType`, with an `ID` entry whose `getValue()` returns "0". Each literal becomes `CardType.ID.getValue()`. I keep `contentEquals` on the existing strings. I do not parse into an enum, because the card type comes back from the server and from dictionary items as a string, and converting it could throw on an unexpected value or change how null is handled. I also leave the null guards as they are. A null type still falls to the identity-card labels on the edit screen and to the foreign rule on the other-person form. The asymmetry stays because this is meant to be a pure refactor. The "1"/"7" path segments are a separate server mapping, so they remain literals for now.

Both files need the new import. Other places in the project may also compare card types against "0" and should get a look. A test should confirm that `CardType.ID.getValue()` equals "0", that type "0" still builds the /1/1 and /1/2 upload URLs and type "2" builds /7/1 and /7/2, and that a null type keeps its current branch on each screen.